Tapping a picture in the picture viewer does nothing today; only a long press reacts. A single tap on the shown picture should close the viewer and return to the post, which should then show the picture that was last on screen. This matches how users expect a picture viewer to behave.

Right now init in LightPictureBaseBrowseView creates the HugePhotoDraweeView, adds it to fill the page, and sets nothing else on it. Long presses and load callbacks go to listeners given from outside, but there is no tap handling, so a tap on the picture is simply swallowed. The class already has quitActivityWithoutAnimation, which probably ends the viewer and hands the current position back. The simplest fix is a click listener on imageView that calls it. I prefer that over adding another listener parameter for callers to pass in, because every page should quit on a tap. I still need to check that a click does not clash with the zoom and pan gestures of HugePhotoDraweeView, or with the long-press listener.

I'll update the class comment so it mentions the tap. The viewer test should click the shown page's first child, wait until the detail no longer has a viewer attached, and check that the post's pager shows the picture the viewer was on last. After paging back in the test, that picture is index 0.